In ConfMemberAdapter's getView, the "add_btn" and "del_btn" branches each build a StateListDrawable for the avatar background in a local variable named sd2. The name says nothing about what the drawable is, and the same unclear name is reused in both branches. That makes the code harder to read and review. Give each of these locals a name that says which button's background it holds. Nothing that runs should change: the same drawables, the same pressed and normal states, the same API-level branching, and the same visibility handling.

Today, when a row's jid is "add_btn", getView clears the avatar image and builds a StateListDrawable. It uses member_add02_p for the pressed state and member_add02_n as the default. It then applies the drawable with setBackground when VersionUtils.hasJellyBean() is true and with setBackgroundDrawable otherwise. The "del_btn" branch does the same with member_del02_p and member_del02_n. Both branches call the local sd2. The name is unclear, and in two sibling blocks it suggests the drawables are related when they are not. The other call-log adapter is getting a similar cleanup, so this fits the same pass.

I will rename the local to addBackground in the add branch and to deleteBackground in the delete branch. Every use inside each block changes with it: the two addState calls and both setBackground arms. I considered pulling the shared pattern into a helper that takes the pressed and normal resource ids. That would remove the duplication, but it changes the structure, and all I want here is readable names. The scopes are block-local, so the new names cannot clash with anything else in getView. There is also no field or parameter called addBackground or deleteBackground that they could shadow within these blocks.

Nothing else has to change. The variables are local, and the resources, the state arrays and the version check stay exactly as they are. No test needs to pin new behavior. At most, a quick check that the add and delete cells still show their pressed and normal backgrounds on both sides of the Jelly Bean check confirms the rename is behavior-neutral. A successful compile is the main assurance, since any missed use of sd2 would fail to build.